The task screen and the gift screen cannot be reached from the home screen, because its Main_Task and Main_Entertainment buttons do nothing, and neither screen is under test. The task screen's check-in switch also shows the wrong label: tapping it to sign in displays "未签到" (not signed in), and switching it back shows "已签到" (signed in). The gift screen does not register its page-change listener through the ViewPager API (the call it uses is unclear). Both screens should open from home, the switch label should match the switch state, and tests should cover both screens so they stay working.

Right now MainActivity wires click listeners for Setting, MobileLogin and Privateroom, but not for Main_Task or Main_Entertainment, so TaskActivity and EntertainmentActivity can't be opened from home. I'll add both ids to the listener setup and give each a case in onClick that starts the matching activity. The tests open every screen through a home button, so this has to happen before the screens can be tested at all.

In TaskActivity the check-in branch has its labels swapped. The code sets the kaiguan1 drawable and signed = true, but then writes "未签到". The off branch writes "已签到". The drawables and the flag are already correct, so I only need to swap the two setText strings. In EntertainmentActivity the listener registration is viewPager.a(this). I don't know what that name refers to. It should be addOnPageChangeListener(this), otherwise the dot indicator never follows page changes. The task layout probably references a MyScrollView custom control in Utils.CustomControl. It needs to exist as a plain ScrollView subclass with the (Context, AttributeSet) constructor so the layout inflates. That constructor is the only one, so inflation has to go through it.

For tests I'll extend SettingsTest instead of starting a new class, because it already has home(), next() and swipe(). Two places need the same check that a 400 px fling leaves a screen open and a 600 px fling finishes it: SettingActivity and TaskActivity. I'll pull that check into a small helper and reuse it, instead of copying four lines each time. A second helper opens a screen from a home button and idles the main looper. A third clicks each bottom icon and asserts the next started activity is PrivateroomActivity, CollectionActivity or HasOrderActivity, in that order, for the three ids passed in. For backgrounds I'll compare the shadow drawable's created-from resource id with the expected R.drawable.

The check-in test should start at "未签到", then toggle twice. It should assert the label and drawable after each tap, because a single tap would not exercise the off branch.

For the task lists I'll pin down seven week cells in task_gridView and five rows in renwu_listView, with row 1 named "唱一首拿手歌". After five clicks on that row's Relative_lingqu, I'll assert task_progress reads 100 and task_progress_2 reads 30. Clicking five times checks what the bars show after repeated collection, not after a single claim. The same test then checks the icons and the fling.

For gifts I'll pin down two pages and two dots, and eight gifts on the first page. The txt_enter label on cell 0 starts VISIBLE. After clicking cell 3 it becomes GONE on cell 0, and cell 3 shows "人气+5", so the selection moves. Switching to page 1 should swap the dots to yule_yuan and yule_yuan1. That only works once the listener is registered properly, so this assertion covers the listener fix. The amount buttons should highlight whichever was tapped and clear the other. Opening the shuliang_xuanz popup resets btn_shuliang_2 to the plain drawable, and picking btn_xuanze_3 sets txt_xz_shuliang to "999". I'll read the popup from the application shadow's latest popup window and dismiss it before clicking the icons, so it doesn't leak into later steps. Enter_Back should finish the activity.